On the theme settings screen, each theme tab colours its icon and its "Light/Dark/System Mode" label by different rules. The label ignores whether the tab is selected. The selected tab should be clearly marked, with its icon and label always sharing the same colour.

Right now the icon tint comes from getTemeIconColour(isSelected, theme). The label colour comes from getThemeBtnTextColour(theme), which never sees isSelected. So a tab's text looks the same whether it is chosen or not, and it can differ from its own icon. The icon resource does not change shape with selection either; its tint is meant to carry that cue. Two separate helpers for one visual state is why they drift apart.

I'll drive both the tint and the text colour from a single getButtonTextColour(context, isSelected, theme), so they can't diverge. It takes a context, probably to resolve themed colour resources, so I need to confirm a context is available inside ThemeSettingsScreen. Any old helper left unused should go. A test should check, for each ThemeType, that the icon tint matches the label colour and that the selected and unselected colours differ.